The team name edit view model fails to compile against the current base framework. The base view model now expects the initial state to come from a function rather than an overriding property, and the emoji helper is now an extension on String. Bring the view model back in line so the screen builds and keeps its validation behavior.

Right now TeamNameEditViewModel overrides `initialState` as a property with a getter that builds a fresh TeamNameEditUiState. It also calls `isEmoji(...)` as a free function on the name text. Both forms are probably out of date with BaseViewModel and the string utilities, which now seem to use a `getInitialState()` function and a String extension. I switch to overriding `getInitialState()` and returning a new TeamNameEditUiState, matching TeamJoinRequestsViewModel. I change the check to `currentUiState.teamNameState.text.isEmoji()`. I keep the order of checks, so an empty name still gets the empty-name toast before the emoji check runs, and the "团队名称不能包含表情符" toast and early return stay as they are.

TeamNameEditActivity needs matching updates: its base class, the `startActivityCompat` call that now passes the intent as `it`, and the screen's back callback renamed to `onBackNavigation`. Other call sites of the old `isEmoji` form probably need a look too. A test should check that an emoji name shows the emoji toast, that an empty name shows only the empty-name toast, and that the initial state is a default TeamNameEditUiState.